The settings screen's "more apps" and "rate this app" actions depend on store and developer settings that the project does not currently provide under the names they use, so the screen can't build. It should work again from one shared app configuration. "More apps" opens the developer's store listing, or shows a short message when no store app is installed. "Rate" opens the store app, or falls back to the web store page for this package.

Today openMoreApps builds a view intent from AppConfig.MORE_APPS joined with AppConfig.DEV_ID_MARKET. It starts that intent only if canHandleIntent says something can take it, and otherwise toasts AppConfig.NO_APPS_AVAIL. rateApp first tries a market://details URI with getPackageName(). On ActivityNotFoundException it opens AppConfig.PLAY_STORE_LINK plus the package name. Those four fields don't resolve against the AppConfig class in the config package. That class uses camelCase names such as adNetwork and relockAfterUse. So I'll point these two methods at moreAppsBaseUrl, developerId, noAppMessage and storeWebUrl, and fix the comment in rateApp so it names the right field. I could add upper-case aliases to AppConfig instead, but that would give it two names for each value.

The behaviour doesn't otherwise change. The more-apps base is a market: search URI, so the canHandleIntent guard still matters on devices without a store. The rate fallback stays a web URL with the package name appended. Other screens that read these settings probably use the old names as well, and whether ActivitySettings imports config.AppConfig still needs a look.

A test should cover two cases. With nothing that can handle the more-apps intent, the toast text must equal noAppMessage. With the market intent unresolvable, rateApp must start a view intent whose data is storeWebUrl followed by the package name.